The bottom-sheet factory classes in app.chat.bottomsheet depend on the unclear types d_2, g_2 and h_2 from the RA package. They also reach BottomSheetModule through announcements.AnnouncementsInjection. Readers and tooling cannot tell what these types are. The factories should instead use Dagger's own factory, provider and precondition types, and should take BottomSheetModule from the bottom-sheet launcher. Behaviour must stay the same.

Today ReportProviderFactory implements d_2 and holds its contextProvider as an h_2. In provideReport it passes module.provideBottomSheetPresenter(context) through g_2.e, then casts the result to LifecycleHandler. From how they are used, d_2 is probably a factory interface and h_2 a provider. g_2.e looks like the null check applied to a provides result, and g_2.b like a plain null check. These map onto Factory, Provider, Preconditions.checkNotNullFromProvides and Preconditions.checkNotNull.

I could leave the RA types in place or wrap them in adapters, but then two parallel abstractions would sit side by side. I would rather switch everything in one step. SettingsProviderFactory, FormatterProviderFactory, ContextProviderFactory and the component's provider fields have to move at the same time. So do its uses of c_2.d and e_2.a, which become DoubleCheck.provider and InstanceFactory.create. If they don't all move together, create() would receive an h_2 where it now expects a Provider. The component still imports BottomSheetHost.Factory and Dependencies from announcements.AnnouncementsInjection, and those imports need a look.

A test should pin down three things. First, provideReport returns exactly the module's presenter. Second, a null from the module still throws. Third, the DoubleCheck-wrapped lifecycleHandlerProvider hands back the same instance on every call.